In the notification list, a notice whose link text has no comma before it shows up blank, because the whole message gets cut away. Mixed-punctuation notices get trimmed at the wrong comma whenever a full-width comma comes before an ASCII one. For example, "你好，赵强邀请你, <a …>进入</a>" loses most of its text. Notices should keep their text up to the last comma of either kind, or keep all of it when there is no comma.

In NotificationAdapter, once the anchor tags are stripped from a notice, the text is cut at a comma. Today index starts at 0. It becomes the last ASCII comma if one exists, and then becomes the last full-width comma whenever one exists, no matter where it sits. So a string with no comma of either kind becomes empty after substring(0,0). When an ASCII comma sits after a full-width one, the cut lands too early. The same block appears in two places in the adapter, and both need the same fix.

I'll start index at afStr.length(), so that no comma means no cut. The full-width position should win only when b>a. That comparison picks the later of the two, and -1 naturally loses. I'm keeping the cut gated on an anchor actually having been removed, and I'll update the comment to match. The test should send one notice with no comma before the anchor and one with an ASCII comma after a full-width one. It should then assert that "王芳同意了你的申请" and "你好，赵强邀请你" appear in the message center.